When an activity has reached its participant cap, a teacher who is already signed up sees a grey, unclickable "人数已满" button on the activity detail screen and cannot cancel. A signed-up teacher should always be able to cancel their registration, even when the activity is full.

In the status-1 branch, btnOperate's text, clickability and background colour all hinge on one capacity test: person_num is negative (no cap) or signed_up_num is below person_num. When the activity is full, that test fails for everyone. The signed-up user then gets "人数已满", a non-clickable button and the d6d7da grey. The inner isSigned_up check that would pick "取消报名" and the fd747b colour is never reached. The bug is that capacity only matters for people who want to join, not for people who want to leave.

The fix is to let isSigned_up() short-circuit the capacity test. The existing comment says all three settings repeat the same test and must change together, so I apply the same prefix in all three places rather than changing only the text. I keep the inline duplication instead of pulling it into a local boolean, to keep the edit small.

A test should cover a full activity in three cases. A signed-up user should get "取消报名", a clickable button and the fd747b colour. A user who is not signed up should still see the greyed-out "人数已满". With an uncapped activity (negative person_num), behaviour should be the same as before.